Every Robolectric screen test starts the stub server in a static block and then, before each test, resets the server and clears the xUtils HTTP cache. That boilerplate is copied into each test class, so a new test can easily skip a step. I want this setup to live in one shared place that the tests inherit.

Right now SearchActivityTest, like FilterActivityTest, MainActivityTest and the others, calls StubServer.ensureStarted() in a static initializer. Its @Before method calls StubServer.reset() and HttpUtils.sHttpCache.clear() before doing its own work. In SearchActivityTest that work is blanking the two search-history prefs. I plan to move the start, reset and cache clear into a common base class in the testing package and have every test extend it. I prefer a base class over a JUnit rule because the tests already share helpers. CoachListActivityTest, for example, can then call step directly instead of going through CatalogueTestSupport.

SearchActivityTest keeps its own @Before for the prefs, and it keeps the name setUp. So the base's @Before method needs a different name, or this one would override it and skip the reset. JUnit runs a superclass's @Before before the subclass's, so the server reset and cache clear still happen first. The EditText import is unused here, so I'm dropping it as well. The existing tests are the check. If the history, toast and search results still behave as before, the inherited reset works.